The SMS-code login test opens the login screen and types straight into the phone field. Real users first meet 本机号码一键登录 and, on a device with no SIM, back out of it to reach the SMS form. The test should follow that path so the fallback is covered too.

Right now smsCodeLeadsToTheEnterpriseChoice calls open(), fills username_input_view with MOBILE and taps get_dynamic_text_view, as if the SMS form were the first thing on screen. With the one-click offer in front of it, the form is probably present in the layout but not visible. A test that types into hidden views could pass even when the fallback is broken. So I would rather drive the screen the way a user without a SIM does than reach into the form directly. The user declines the offer through back_linear, then chooses auto_login_button to get to the SMS entry.

After the back click I let the main looper run once with LoggedIn.await(() -> true), so any posted work settles. After the second click I wait until login_button.isShown(), and that is what pins that the fallback really shows the SMS form. The rest of the test, the OaServer start and the code exchange through to the enterprise choice, stays as it is. A doc comment records which path this test covers.